Browse-tree nodes need a getPath() that returns their server path as a string, which clashes with the node base class's Swing path method. Selecting, expanding and checking the expanded state of any tree node must keep working once the node no longer provides that Swing path.

Today selectNode, expandNode and isExpanded in CommonTree all build their TreePath with new TreePath(node.getPath()). That relies on SwingTreeNode being a DefaultMutableTreeNode, whose getPath() returns the array of ancestors. The browse nodes, such as BRTreeNode, give getPath() a different meaning: the parent's path plus the node name plus the separator. So SwingTreeNode becomes a plain MutableTreeNode that keeps its own parent and children. CommonTree then cannot ask the node for its ancestors any more, and must not call getPath(), because on a browse node that now means the server path.

I will add a small private helper that builds the TreePath by walking getParent() up to the root and then adding each child on the way back down. It relies only on the TreeNode interface, so it works for any node type. A node with no parent gives a one-element path, which covers the root and any detached node. The recursion is as deep as the tree, which is fine for browse trees. A test should select and expand a node a few levels deep and check that the path JTree gets lists the ancestors in order, root first. It should also check that isExpanded reports the expanded state correctly afterwards.